Across the connector code, SubOption among it, PrintProperties keys and ConnectorException error codes are written as bare integers, such as 10027009, 458753 and -2147418144. A reader cannot tell which property is being checked or which error is being raised. Every use is a chance to mistype a number, and the value would have to be found and changed by hand everywhere if it ever moved. The literals should be replaced by names that say what they mean, with exactly the same runtime behaviour.

SubOption's constructor chooses the output route. It throws when the properties are null. It checks an output-mode property for "FT" and similar values, then a host property together with a remote-mode property compared against "COMPATIBLE", then an LM logical-destination property, and last the direct-method property, decoded through DIRECTMETHOD_TABLE. Every one of these keys is a magic number, and so is the internal-error code on the exception. The logic is sound, but nothing in the source says that 458753 is the host or that 589825 is the LM destination.

The named constants are PrintProperties.ID_IN_OUTPUTMODE, ID_HOST, ID_REMOTEMODE, ID_LM_LOGICALDESTINATION and ID_DIRECTMETHOD, plus ConnectorException.OAJC_ERROR_INTERNAL. PrintForm, CreateOwf and SubPrintFT are already moving to the same style, so I will use that scheme here rather than local private constants, which would only duplicate the definitions. I am not changing the branch order, the case-insensitive string checks, the early returns or the special value 16 for directmethod. This work is only renaming.

The main risk is a constant whose value differs from the literal it replaces. I have to check each one: ID_IN_OUTPUTMODE = 10027009, ID_HOST = 458753, ID_REMOTEMODE = 458768, ID_LM_LOGICALDESTINATION = 589825, ID_DIRECTMETHOD = 2, OAJC_ERROR_INTERNAL = -2147418144. Wherever a constant is missing from PrintProperties or ConnectorException, it has to be added first. A test should build SubOption from properties that exercise each branch and confirm that innerout, isremote and islm come out as before. A null argument should still throw with code -2147418144 and the message "PrintProperties is null."